The saved-address list screen misbehaves when the server sends an address response it can't read. Only one kind of parse error is handled, so any other failure escapes instead of just showing an empty page. The screen's view model also can't be handed to layouts that expect a toolbar model and a paging model. Any parse failure should give an empty page, and both bindings should work.

Today `AddressListVM.parseResponse` wraps `response.getBean(AddressEntity.class, false)` and `Utils.transform(...)` in a try that catches only `JSONException`. Any other runtime failure from parsing, such as a null or unexpected field, reaches the paging caller even though the Javadoc promises an empty list. I'll widen the catch to `Exception` and drop the now-unused `org.json.JSONException` import. Probably nothing in that block even declares the checked `JSONException` any more, which would make the narrow catch a compile problem; that needs a look in `getBean`.

One edge case: if the bean itself fails, the list is empty. If an `ItemMyAddressVM` constructor throws partway through, the rows built before it stay in the list. The Javadoc wording should drop the "JSON" qualifier. `CommentsVM` and `DiscoverVM` get the same treatment.

For the layouts, I'll expose `toolbarViewModel` and `pageViewModel` as public fields that point at `this`. That way shared toolbar and paging includes can bind to `viewModel.toolbarViewModel` and `viewModel.pageViewModel` without each screen's XML knowing the concrete class. This matches what `MapVM`, `LoginVM` and the others are getting. Assigning `this` to `ToolbarViewModel` relies on `SimplePageViewModel` extending it. The layout XML referencing these names still needs checking.

A test should confirm three things. An unparseable response returns an empty list rather than throwing. A valid one yields one item per address. Both new fields refer to the same instance.